The key handling in GameCanvas's keyPressed uses raw integer key codes like 53, 56, 50, 52, 54, 42 and 35 for the keypad digits, star and pound. Only trailing comments say which key each one means, and some comparisons in the default branch have no comment at all. The code is hard to read and easy to get wrong when editing. I want the keypad mappings written in terms of the key names the Canvas API already defines, so the intent is obvious. Menu, car-selection, scorecard and score-submission behaviour must stay exactly as it is now. The race screen's key handling should get the same treatment.

Right now keyPressed in GameCanvas switches on literal ints. 53 and -5 call advance(). 56 and -2 move down through the main menu or pages. 50 and -1 move up. 52/-3 and 54/-4 change carIndex on screen 19 within its 0..3 bounds. The default branch compares key against 42 and 35 to handle the global scorecard on screen 13 and score submission on screen 29. As a fallback, 42 also calls advance(). The meaning of each number lives only in comments like "//KEY_NUM5", and the 42/35 checks in the default branch are bare.

Canvas already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND, and this class extends Canvas. I can name them directly without qualification. Their values are the ASCII codes these literals already use: '5' is 53, '8' is 56, '2' is 50, '4' is 52, '6' is 54, '*' is 42 and '#' is 35. So swapping them in changes no behaviour. The constants are static finals, so they remain valid case labels. I considered defining my own constants in the class or routing everything through getGameAction(). Own constants would duplicate what the platform gives. getGameAction would change semantics, because the device would then decide the mapping, and the soft-key and D-pad codes might collide with existing cases.

I'm leaving the negative codes -5, -1, -2, -3 and -4 as literals with their comments. They are device-specific codes with no standard Canvas constant, so they keep their current form. The ordering of the default-branch conditions matters and stays put. KEY_STAR on screens 13 and 29 must still be checked before the generic KEY_STAR advance() fallback. KEY_POUND on other screens still does nothing.

RaceCanvas has the same pattern in its own keyPressed, with 53, 35 and 42 for gear or brake, pause and the menu. I'll convert those too for consistency. A check should confirm that each key still reaches the same case: 5 advances, 8 and 2 navigate, 4 and 6 pick cars, star and pound keep their per-screen behaviour. Since compile-time values are identical, the main risk is a typo in the wrong constant name.